The command handler for sending a message to a named online player is hard to follow. It fetches the same player several ways: a variable named `enviar`, an `OfflinePlayer` cast to `Player`, and another lookup by name just before sending the action bar. The delayed update notice in the event handler also repeats a name lookup for a player it already holds. Please clean this up so each target is resolved once and used the same way everywhere. The visible behaviour, meaning the sound, the chat message, the action bar text and the packet step, should stay exactly the same.

In the command branch, the code resolves `args[0]` with `Bukkit.getOfflinePlayer`, calling a redundant `toString()` on what is already a String. When `p.isOnline()` holds, it fetches a `Player` into `enviar` for the reflective `craftPlayer.cast` call. The sound is then played by casting the `OfflinePlayer` `p` to `Player`, which only works because of how the online instance is implemented. The action bar is sent to yet another object, from `Bukkit.getPlayer(p.getName())`. So there are three handles to one player and one unchecked cast. The delayed task in the event handler does the same thing: `p` is already a Player, since `p.playSound` is called on it, yet it looks the player up by name again before `spigot().sendMessage`.

My plan is to keep the single `Bukkit.getPlayer(args[0])` lookup and rename its variable to `target`, which describes what it is. I'll use `target` for the reflective cast, the sound and the action bar. That drops the `(Player) p` cast and the extra lookup. I'm keeping `p` for the `isOnline()` check and for `p.getName()` in the `%target%` replacements, so the message text stays the same. I could instead replace the `OfflinePlayer` check with a null check on `getPlayer`, but that would change how names are matched, and I want to leave that alone. In the event handler I'll call `p.spigot()` directly.

One edge case is that `getOfflinePlayer` and `getPlayer` can match names differently, since `getPlayer` may do partial matching. In theory `target` could then be a different player from `p`. That risk already exists for `enviar` and the action bar lookup, so this doesn't make it worse, but the naming logic still deserves a look later. The `enviar` identifier is used in the lookup and in the reflective cast, so both uses must be renamed or the code won't compile.

To test, I'll run the command on an online player and check that they hear the orb sound, get the action bar with their name in it, and that the sender gets the success message. Running it on an offline or unknown name should still give no reply and show no usage text. The delayed update action bar should still reach the joining player.